Clearing a trip's chat does not delete its messages. After deleteAllMessages is called for an itinerary, its messages are still stored, so old conversations come back. Clearing should remove every message for that itinerary and leave other trips' messages untouched.

In MessageDaoImpl, the method that returns a Completable for deleting an itinerary's messages acquires __preparedStmtOfMarkItineraryRead, binds the itinerary id, and runs that statement inside a transaction. It releases the same statement afterwards. So deleting a trip's messages probably only marks them read, and nothing is removed. The fix is to acquire and release __preparedStmtOfDeleteItineraryMessages instead. The surrounding code stays as it is: the bindLong on index 1, the transaction, and the release in finally. I change both the acquire and the release so the statement goes back to the pool it came from.

The test in GalsatiaDatabaseTest inserts a message for itinerary 7 and another for itinerary 8. It then calls deleteAllMessages(7).blockingAwait() and asserts that getMessagesForItinerary(7) is empty while itinerary 8 still has one message. That covers both that the deletion happens and that it is scoped to the one trip. It needs assertEquals imported.